The calendar needs to show each month's shift exchanges: the days a worker takes on, the days given away, and, for the personal list, every exchange that touches the month on either side. Users also need to delete a single exchange. Today the exchange store the database hands out cannot answer any of these. It cannot look up or delete an exchange by id, and it cannot stream a month's exchanges that refresh as rows change. The screens built on the exchange repository have nothing to read from. All of these must run against the `exchanges` table and stay live as it changes.

Today `MultiplexedHolder` implements only `W4_2`. Its kind 0 constructor already holds everything an exchange DAO needs. `primary` is the `Dispatchers` database, `tertiary` a `DateConverter`, `secondary` an insertion adapter built with kind 0, and `quaternary` a `SharedStatement` of kind 11. That statement's query is the delete by id on `exchanges`. The database's `exchangeDao()` returns this holder, and the repository talks to an `ExchangeDao`. Nothing connects the two, so the holder has to implement that interface itself.

I implement the DAO on the holder rather than writing a separate class like `WorkScheduleDao`. The database already creates and caches a `MultiplexedHolder` as its exchange DAO. The row readers in `QueryCallable` also cast `holder.primary` and `holder.tertiary`, so they expect this holder. The constructor's adapter reference becomes `EntityInsertionAdapter`, the name the work-schedule DAO uses. It keeps kind 0 so exchanges are written as before. That class needs a look to confirm `insertAndReturnId` takes an `ExchangeEntity` for kind 0.

Reads go through `QueryCallable`. Kinds 0 and 1 build lists and the default branch reads one row. So `getById` binds the id into a one-argument `PreparedQuery` and runs kind 2 on `Dispatchers.execute` with the continuation. `existsById` only needs a count, and no `QueryCallable` branch returns an integer. I run a small callable inline that queries through `QueryRunner.query`. It returns column 0 of the first row, or 0 if there is none, and closes the cursor and releases the query in a finally block. The three month observers differ only in SQL, row reader and number of bounds. One private helper builds the query, binds each bound and wraps it in `createFlow` on `"exchanges"`, so each flow re-runs when that table is invalidated.

The either-day query repeats its bounds as start, end, start, end because it has two BETWEEN clauses, so four arguments are bound in order. `bindLong` takes the value first and then the one-based index, so the loop passes `i + 1`. BETWEEN includes both ends. The repository passes the month's first day and `atEndOfMonth` converted to epoch milliseconds. Whether that end value covers the whole last day depends on how `toDate` sets the time, which I still need to check. The either-day query uses reader kind 0 with ORDER BY old_day. It is worth checking that kind 0 reads those rows correctly whatever the ordering column.

Writes also run on `execute`. `saveExchange` hands the entity to the adapter's `insertAndReturnId`. `deleteById` acquires the compiled statement from the `SharedStatement`, binds the id at index 1 and returns `executeUpdateDelete`. It releases the statement in a finally block, so a failed delete never leaves a statement open. The same change has `QueryCallable` read through `QueryRunner.query` instead of the old UI helper, and the repository gains the month observers and a boolean `deleteById`.

Tests should cover these points:
- `getById` gives null for a missing id and the full row for an existing one.
- `existsById` gives 0 and 1.
- Each observer includes rows exactly on the start and end bounds and excludes rows just outside.
- The either-day flow returns an exchange whose old day is in the month but whose new day is not, and the reverse, each exactly once.
- Each flow emits again after a save or a delete.
- `saveExchange` returns the new row id.
- `deleteById` returns 1 for an existing id and 0 for a missing one.